UserManager reports the session as the user id and the user id as the token, and it says a user is logged in exactly when there is no user id. It should report each value correctly to the login provider contract, drop the stored user when a session expires, and enable stats only for a known user.

Today the `token` getter returns `currentUser.id` and `userId` returns `currentUser.session`, so they are swapped. `isLoggedIn` returns `!hasUserId()`, which reads backwards for its name. Because of the swap, callers that wanted the user's own id compared against the token. `RoomNavigator`'s own-room check and the gift and greeting handlers do this, and they only worked by accident.

I'll implement `LoginProvider` as functions, the way `TestApp.TestUser` does. `getToken` will return the session and `getUserId` the id. `needsLogin` will keep `!hasUserId()`, which fits that name. An expired login will call the existing `clearUser` so the next request asks for a login, and stats will be on only when there is a user id.

Every caller that compared against the token for the user's id has to move to `getUserId`, otherwise fixing the swap breaks the own-room refusal and the balance updates. Tests should pin down that the token is the session, the user id is the id, an empty id needs a login, and expiry clears the user.